The ChooseBundle test only serves states that carry both config URLs, yet the multistate info can list a state with just state, module and bundle name. The test should cover such an entry, so a listing that omits app_config and env_config is exercised rather than assumed.

Today the mocked IGT_MULTISTATE_INFO response gives both New Jersey and Ohio an app_config and an env_config. New Jersey's point at the test's own URLs; Ohio's point at placeholder addresses. That means nothing checks how the chooser copes with a state entry that has no config URLs at all. I drop app_config and env_config from the Ohio entry and keep its state, module and bundle_name. The listing is then mixed: one state with configs and one without. The existing assertions should still pass, which probably shows the parser treats those fields as optional. If it doesn't, the parsing code needs a look rather than the test.

I also tighten the doc comment on installSplit. The split's assets make the bundle folder visible to a listing of the AssetManager because the folder has a zip entry of its own. Without that entry, a lookup by folder name would probably miss the installed bundle, and the helper has to preserve this.